The expired-login code -401 is written as a bare literal in more than one place, including ToastUtils.showBeanError and the exception message handling. The same goes for the network error codes. These numbers should be defined in one shared place, so the places that check a code cannot drift apart and the checks read clearly.

Right now ToastUtils.showBeanError shows nothing when data is null. When ignoreUnlogin is true it also skips a bean whose code is -401. Every other bean goes through ExceptionHandle.CCBException to produce its toast message. In ExceptionHandle the same -401 decides when local login state is cleared and the user is logged out. The network failures are mapped to literals such as -30000 through -30004. Because both files hard-code the expired-login code, any change to it has to be made twice. I am moving these codes into a shared CCBCode holder in the http package. The login-expired check then refers to one named constant in both the toast filter and the exception message branch. I name constants instead of using an enum because the codes stay plain ints and are compared with getCode().

The toast condition must keep its exact meaning. A null bean shows nothing, and a -401 bean is suppressed only when ignoreUnlogin is true. Tests should check that CCB_TOKEN_FILE equals -401 and that the toast filtering does not change. They should also check that each network exception still maps to its old numeric code. The catch-all branch in handleException now uses CCB_UNKNOWN where it used -30000. I still need to confirm that value, or decide on purpose that the fallback code changes. The remaining literals such as -10007 can be moved in a later step.